The approval setup command no longer compiles against the current member group access bean. Its group lookups still expect an old EJB "object not found" error that the lookup probably no longer declares. The command should build cleanly and keep treating a missing group as absent.

In the command's setup logic, the lookup of the approver group by owner and name sits in a try block. A multi-catch handles both NoResultException and javax.ejb.ObjectNotFoundException, and sets group to null. It then tries the disable approver group with the same pair of catches. ObjectNotFoundException is a checked exception. If findByOwnerName no longer declares it, which is probably the case now that the access bean is JPA-based, catching it is a compile error. That still needs a check against the bean's signature. Keeping the catch also keeps a javax.ejb dependency this file no longer needs.

The fix is to catch only NoResultException in both places and drop the now-unused javax.ejb import. I would not widen the catch to PersistenceException, because that would hide real persistence failures as "group missing". The null fallbacks stay as they are. A test should check that an org without the approver group falls back to the disable group, and that when both are missing, both references end up null without an exception.